The profile edit model's field names are misleading. `name` holds only the first letter of the profile name, `dateFirst` holds a formatted month-and-year string, and `userName` and `about` hold editable text field states. Rename these fields so that each name says what the field contains, which makes the edit screen easier to read and change.

The mapper builds a ProfileEditInfo from the domain profile. It puts the first character of profile.name, or an empty string when the name is blank, into a field called `name`. It puts the month-and-year output of dateParser.parseToMonthYEar into `dateFirst`. It wraps the full name and the about text in TextFieldState as `userName` and `about`. With these names, readers mistake the initial for the full name and the formatted date for a raw one. I am renaming the fields to `nameChar`, `dateSignIn`, `nameTextFieldValue` and `aboutMe`. Each name now tells what the field holds. `photoUrl`, `email`, `city`, `cityId` and `webSite` keep their names.

This is a pure rename. The mapping logic, the blank-name check and the date parsing stay as they are. ProfileEditInfo itself has to be updated to match, and every screen or view model that reads these properties has to be updated, probably the profile edit UI and its state handling. A mapper test should confirm two things. The initial is empty for a blank name, and the text field states carry the full name and about text.